The date utility still has casts that do nothing. `anniversary` is already an `int`, so dividing it by 365 gives an `int`. `getTime()` already returns a `long`. The IDE flags these redundant casts as warnings and they make the arithmetic harder to read. They should go, with every computed value and displayed label left exactly as it is now.

In the anniversary branches of the date utility, `anniversary` comes from `(int) Math.round(...)`, so it is already an `int`. `anniversary / 365` is therefore integer division, and the extra `(int)` around it does nothing. In the difference calculation, `(long)` applies only to `date2.getTime()`, which is already a `long`, and subtracting `date1.getTime()` gives a `long` anyway. None of these casts changes a result, including for negative differences: integer division still truncates toward zero, and the `years == 0` and `years + 1 == 1` checks behave as before.

I'm deleting the casts rather than rewriting the expressions, for example with explicit `Math.floorDiv`, because the point is less noise with no change in behaviour. The calculation type adapter gets the same cleanup, since `findViewById` is generic and `activity` accepts the `Activity` directly. Any test should pin the existing outputs: the `date_of_birth` label in the first year, `this_year` when years is 0, and the millisecond difference for a future event date.